The create-work step-one screen no longer builds against the current hhbaseutils library. It still imports LoadState from the old constant package and asks HHImageUtils for an instance keyed on StoragePaths.IMAGE_CACHE_PATH. The library has reorganised these, and other screens are moving to the same conventions. This screen should compile again and keep behaving as before: the header preview shows the first size option's large image, and it switches when the user picks a size.

This activity imports LoadState from com.albetia.hhbaseutils.constant. It loads the header image in two places: once during setup, using the first entry of getModule_size_list(), and again in the click handler for gv_cwso_size, using the chosen position. Both calls go through HHImageUtils.getInstance(StoragePaths.IMAGE_CACHE_PATH).loadImage with the default_img_5_3 placeholder.

HHImageUtils now creates one instance per cache directory and makes that directory when the instance is first requested. LoadState lives under the model package. Neighbouring screens such as SureOrderActivity and the cloud-album picker are moving to StoragePaths.saveImagePath, so I'll do the same here. The fix is to change the import and swap the path constant at both load sites. The loadImage signature (placeholder id, path, ImageView) matches what this file already calls, so the call shape stays as it is.

I still need to confirm whether IMAGE_CACHE_PATH is being dropped or renamed in StoragePaths, and check that nothing else in this file refers to it. Because instances are keyed by directory, every screen that uses saveImagePath will share one instance. A quick check should cover three things: the screen opens, the header shows the first size's big image (or the placeholder when the URL is empty), and tapping another size swaps the image.